On the enrollment terms step, the terms-and-conditions list has three problems. Items arrive in whatever order the server returns them, so items of the same type are not grouped together. After a user reads an item, its read state can be lost or appear on the wrong row when rows are recycled. The "videos" section header can also stay visible on groups that are not videos. Terms should be grouped by type, read marks should stick to the correct term, and headers should appear only where they belong.

Right now the callback that loads terms copies `response.body()` into `termList` as it comes. The adapter decides whether to show a section title at the start of each type group, so unsorted data makes the same type break into several groups. I plan to sort `termList` by `getTncType()` with `Collections.sort` and a comparator before the read logs are requested. Sorting on the client avoids depending on the server's order. The comparison is a plain string compare. That is fine for single-character types like "2", but it probably needs a second look if multi-digit type codes exist. It will also throw if any type is null. Inside the header switch, only case "2" touches visibility. Any other type at a group start inherits whatever state the recycled holder had last. Adding a default branch that sets the header to GONE fixes that.

For the read log, the success callback calls `viewHolder.setRead(true)` after checking only that the holder is not null. By the time the response arrives, that holder may be bound to a different term. I plan to record `TNC_ID` in `listAdapter.readIds` so later binds show the read state, checking for null and skipping duplicates. I will only call `setRead` when the holder's `enrollmentTnc` id still equals `TNC_ID`. A test should confirm three things: mixed-type input comes out grouped, a recycled holder does not get marked read, and a non-"2" group start hides the header.